The chart-building presenters refer to the charting library's line-chart types through opaque names: i_2 for the chart data, j_2 for the data set, plus unexplained calls such as w(12f) and h(). Nobody can tell from the source what they return or configure. I want the presenters to use the library's readable public line-chart API for building trend data, setting value text size and counting data sets. The charts should behave exactly as before, and the code should be reviewable and maintainable.

Today buildChartData in CinemaBoxPresenter trims the input to at most 90 items and turns each one into an Entry with the index as x. It wraps those entries in a j_2 labelled "trendData", styles it with ChartUtils.styleGradientLineDataSet, wraps that in an i_2, and calls w(12.0F) before returning. indexOfTodayLabel takes an i_2 and loops while i is below chartData.h(), comparing each label to today's month/day string. The names i_2, j_2, w and h are unclear. Their use shows they are the line data, the line data set, the value text size setter and the data set count.

I'm switching to LineData and LineDataSet, setValueTextSize and getDataSetCount, keeping every argument and value the same. I'm not adding local wrappers or aliases, because they would just hide the opaque names behind another layer. The same pattern repeats in CinemaBoxTrendPresenter, CinemaBoxTrendPresenter2 and 3, TicketBoxTrendPresenter and CompareBoxPresenter, including the PatchProxy.accessDispatch casts and the fully qualified j_2 in TicketBoxTrendPresenter. All of them have to move together, along with every caller that holds these return types, such as views and ChartUtils.styleGradientLineDataSet's parameter type. I'm not sure whether that one already accepts LineDataSet, so it still needs a look.

One point deserves attention. With h() becoming getDataSetCount(), the loop bound in indexOfTodayLabel is visibly the number of data sets, not the number of entries or labels. I'm keeping the behaviour identical here. Whether that bound matches what the method intends still needs a separate look. A test should build chart data from a small list and check that the result has one data set labelled "trendData", with value text size 12 and entries indexed from 0. It should also check that more than 90 inputs are cut to 90, and that indexOfTodayLabel returns the same result as it did before.